The signed image URL cache keys entries only by width and origin URL. When the same image is requested as crops at the same width but different heights, one crop's cached URL comes back for the other. Each crop height needs its own cache entry, so cropped images display with the dimensions that were requested.

Right now the lookup builds cacheKey from width, a comma and originUrl. Height never goes into the key. The inline comment even admits that two crop heights with the same width share one entry, so whichever crop is cached first wins until its time entry expires. In non-crop modes height presumably doesn't change the signed URL, so the width-only key is fine there. The fix is to add the height to the key only when mode is ResizeMode.CROP, giving "width_height,originUrl". Non-crop keys then stay exactly as they are and keep their existing cache hits.

I'll also update the class doc to describe both key forms. The early return for null, empty or "0,0" origin URLs stays as it is. A test should request a CROP URL at one width with two different heights and check that it gets two distinct entries. A second check should confirm that a non-crop request still produces the plain width key.